The class that schedules and shows local notifications reaches the AndroidX notification helpers only through opaque aliases such as A_2, c0_2 and z_2, and calls one-letter methods like n, z, F and k. Nobody can tell what a line does without the comments, and the comments themselves talk in those letters. Please make this code use the normal AndroidX notification API by its documented names, so it is readable and easy to change. The notifications and the channel must look and behave exactly as they do now.

Today KDNativeNotification builds its channel and its notifications through three imported types with unclear names. z_2.a_2 is a channel builder. It takes CHANNEL_ID and IMPORTANCE_DEFAULT, gets a label through b and an optional sound through c, and is built with a. c0_2.f(...) returns a manager, whose e creates the channel and whose h posts a notification. A_2.e_2 is the notification builder, with a long run of one-letter setters and c as build. The comments try to make up for this by describing what "z is called again" or "n is called again" means. That points to the real problem: the meaning lives only in the prose.

The code suggests one option, which is to keep the aliases and write more comments. I'd rather not. Comments drift, and a reader still has to check every letter by hand. Another option is to drop to the platform Notification.Builder and NotificationManager. But the compat classes are probably there so channel creation is harmless on older devices, and I don't want to change that. So I'll switch to NotificationChannelCompat, NotificationCompat and NotificationManagerCompat and call their documented methods. I'll also rewrite the comments in plain terms.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different builders. On the channel builder, c is setSound and a is build. On the notification builder, c is build. The mapping follows from the arguments and the surrounding comments. n becomes setPriority, g setAutoCancel, z setSmallIcon, F setWhen, C setTicker, l setContentText, B setStyle with a BigTextStyle whose h is bigText, m setContentTitle, k setContentIntent, h setCategory, E setVisibility, t setLargeIcon, j setColor and A setSound. On the manager, f becomes from, e becomes createNotificationChannel and h becomes notify.

Behaviour has to stay the same in the details. The channel is still created only once per process, behind isInitialized.compareAndSet. Priority starts at PRIORITY_LOW and is raised to PRIORITY_DEFAULT only when getSoundUri finds a sound. The application icon stays the small icon unless drawable/icon_notification resolves. The large icon still comes from the asset through try-with-resources, and failures are only printed. The color is applied only when color/app_accent exists. The PendingIntent request code and the notification id both stay m_ID.hashCode(), with FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT.

Other code is affected too. PushNotificationInit already uses the named channel builder but still calls c(null, null), which should become setSound(null, null) to stay consistent. The androidx.work imports C_2 and D_2 in this class keep their unclear names for now. They deserve a separate look, as do any other callers of the aliased types elsewhere in the project.

A test should post a notification from sendNotification and check what comes out. It should confirm the channel id, title, content text, ticker, big-text style, when equal to m_Time, the auto-cancel flag, category recommendation and public visibility. It should confirm the id is m_ID.hashCode(), and the priority both with and without a sound resource. A second test should confirm the channel is created once, with the application label as its name and the sound attached when the raw resource exists.